The search screen has fallen out of step with the shared libraries it depends on, so it no longer compiles. The ad helper, the toast utility's package, the WPS network client's service accessor and the file-model DAO methods it calls have all been renamed. Other screens such as the template activity and fragment are being brought in line with the same APIs. The search screen should build again and keep its current behaviour. That means VIP users see no ads, while others get a banner and an interstitial, and remote templates and local files are still saved, updated and loaded as before.

SearchActivity still points at the old names. It imports com.brarefen.basecore.AdShowManager and calls showBannerAd and showInterstitialAd on it. It imports ToastUtil from com.brarefen.common.util. It obtains its service with WpsNetClient.getInstance().getNetService(). On the WpsFileModelDao it calls insertModels, updateModel and getAllModels. The template activity and fragment are moving to AdManager, com.brarefen.common.utils.ToastUtil and WpsNetClient.getInstance().getWpsNetService(), so this screen is probably referring to symbols that no longer exist. The DAO method renames are something I still need to confirm against WpsFileModelDao itself before relying on insertAll, update and getAll.

The fix is a mechanical rename at each call site. AdManager.getInstance().showBanner(this, binding.container) and showInterstitial(this) replace the old ad calls. The DAO calls become insertAll(models), update(model) and getAll(). I could add thin compatibility aliases in the libraries instead, but the sibling screens are already calling the new names directly, so matching them keeps one vocabulary across the module. I also need to check whether the AdManager methods keep the old arguments, a Context and a container for the banner, because the template activity's video-ad call changed its listener type as well as its name.

Behaviour must not move. The ad calls stay inside the !VTBUserVipUtil.isVip() guard in initView. The DAO work stays in doOnNext on Schedulers.io(), with results observed on the main thread. The field `list` is still assigned on the io thread and read in onNext after observeOn, and the existing comment on that ordering stays valid. I still have to confirm that getAll returns the same list type that getAllModels did, and that insertAll takes the same collection type, or the assignment and insert will not compile. ToastUtil call sites in this file may also need checking. DownloadFailedRunnable moved from showToast to show, but on a differently named class, so this file's existing ToastUtil calls probably keep their method name. I should still look before assuming.

The main check is that the module compiles. Beyond that, a test should confirm three things. A non-VIP search still shows a banner in binding.container and an interstitial, while a VIP search shows neither. Saving a fetched template list and then reading it back with getAll returns the inserted models. Updating one model and reading it back returns the changed fields.